The socket plot never shows the first reading. Its timestamp is used as the starting point but is never plotted, so times 100, 100, 160 plot only 160, and a single reading plots nothing. The first reading should be plotted, while consecutive readings with the same time are still skipped.

In the loop over `readings`, `lastTimestamp` starts at -1. Each entry's timestamp is parsed from hex. When `lastTimestamp` is still -1, it is set to that timestamp before the reading is compared. The later check only adds a reading whose time differs from the previous one. So the first reading always looks like a duplicate of itself and never enters the map. That alone causes the loss.

I could add a special case for index 0, but the -1 sentinel already does that job. No parsed hex value can equal -1, so if I drop the early assignment, the first reading passes the "differs" check. The rest of the loop probably updates `lastTimestamp` when it adds a reading, but I still need to confirm that, or duplicates would stop being skipped. I will rewrite the comment above the loop to describe the new behaviour. A test should check three things: times 100, 100, 160 plot both 100 and 160; a single reading is plotted; and repeated timestamps after the first are still dropped.